Every Robolectric test has to call KeyMapping.init, GamepadConfigStore.init and similar singletons by hand before it can touch settings or gamepad config. Apps.start does the same in production. Forgetting a call breaks a test in confusing ways. These singletons should be ready without any explicit per-test or per-start setup.

Right now CursorModeSettingsActivityTest calls KeyMapping.init(app) and GamepadConfigStore.init(app) before it builds the activity. The other tests repeat a mix of the same calls: KeyMapping, ToastUtils, Prefs, GamepadConfigStore, plus GamepadManager.getInstance().start(). Some do it in @Before methods and some inline. Apps.start also calls KeyMapping, ToastUtils and Prefs init before touching SettingKeys.WHITE_LIST. The common cause is that each singleton depends on an explicit init with a Context. Keeping a shared base test class would only move the boilerplate, and it would still leave production relying on call order. So I want the initialisation to happen implicitly, probably from the application context or lazily on first use.

That means the init calls come out of Apps.start and out of every test. The imports and empty @Before methods that only existed for them go too. The code that owns these singletons, which is not among the test files and still needs a look, has to take over the setup. GamepadManager start in particular needs checking, because tests used to call it explicitly. The existing assertions, such as saving cursor sides and sensitivities and resetting to the standard config, should pass with no setup lines at all. That pins down the behaviour.